Our serializers import Apollo's `Adapter` under the alias `JsonAdapter`. That name looks like the Moshi type, and it hides which interface the objects really implement. Each serializer should name Apollo's `Adapter` directly, with the same behaviour as now, so the code is easier to read and search.

Right now `CheckRequestSerializer` implements `com.apollographql.apollo.api.Adapter`, but only through an import alias, `JsonAdapter`. The same alias shows up in many sibling serializers: `OldAreaSerializer`, `ActivationTypeAdapter`, `BalanceAdapter`, `PaymentInfoSerializer`, `ComplianceLimitAdapter`, `SessionJsonAdapter`, `UserLimitAdapter`, `TypedAdapter` and `ValueHandler`. Anyone reading the code or grepping for Apollo's `Adapter` implementations has to resolve the alias first, and the name invites confusion with other JSON adapter types. The fix is to drop the `as JsonAdapter` alias, import `Adapter` plainly, and name it in the supertype list. This stays a pure rename.

I'm not renaming other aliases such as `JsonWriter2` or `ResponseReader`. They don't hide which interface is being implemented, and touching them would widen the change. Before removing the alias, I still need to check that nothing else in these files, or in the other files, defines or imports a different `Adapter` that would clash. Behaviour shouldn't change, so the existing serialization tests should still pass. The one thing to confirm is that everything compiles, with `toJson`/`fromJson` overrides still resolving against the same interface.